In the events list, picking "save offline" on an event starts a background fetch. If the user saves a second event before the first one finishes, the earlier request is no longer tracked. When the view is destroyed, only the newest request is cancelled. Older ones keep running and can call back into a fragment whose view is gone, for example touching the progress dialog. Every in-flight offline-save request should be cancelled when the view is torn down, however many were started.

Right now the fragment keeps one `Disposable` field, `offlineSaveDisposable`. The save-offline menu action assigns it the subscription from `apiService.getGroupCalendarEvent(...)`, which maps to `Event`, runs on `Schedulers.io()` and observes on the main thread. `onDestroyView` disposes that field if it is non-null and nulls it. Each new save replaces the field, so an earlier subscription that is still running is dropped from tracking and never disposed. Its success or error callback can then fire after the view is gone and call `dismissProgress()` or touch other view state.

I'll switch the field to a final `CompositeDisposable` called `offlineSaves` and add each subscription to it. In `onDestroyView` I call `clear()`, not `dispose()`. `clear()` disposes every tracked subscription but leaves the container usable. The fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose anything added afterwards. I could instead dispose the old subscription before starting a new one, but that silently cancels a save the user asked for. Keeping them all lets each request finish while the view is alive. The null check goes away because the composite always exists. `dismissProgress()` still runs after clearing, as it does today.

One thing to watch: `progressDialog` is still a single field, so overlapping saves still share one dialog reference. I'm leaving that unchanged. A test should start two saves, destroy the view, and check that both subscriptions are disposed. It should then recreate the view, start another save, and check that it runs normally.